The update task and the classes it touches use field names that say something other than what the fields hold. The main activity's "currentCategory" actually holds the remote config version. Its "currentChannelId" holds the EPG archive URL. "channelLoader" is the EPG parser, and its "pendingIds" are icon URLs. The player's static fields are called u, cat2, ch, logo and chid. This makes the update flow and the channel hand-off to the player hard to read and easy to misuse. Please give these fields names that match their contents, with no change in behaviour.

Right now the background update downloads the config file, clears the parser's channel map and parses the config with the XML parser. It then compares a value against the stored "VersionNumber" preference. That value sits in a field on the main activity called currentCategory, but it is really the remote version string. When it is newer, the task downloads the file named by a field called currentChannelId, which is the EPG archive URL and not a channel id. It unzips and loads that through channelLoader, then walks channelLoader.pendingIds to fetch each entry. Those entries are icon URLs, and the first failed download marks the update as failed. On success, the version is written back from currentCategory.

None of this is broken at runtime. The trouble is that the names mislead. Someone reading "currentCategory" next to a version comparison, or "currentChannelId" passed to downloadFile, will reasonably assume a bug. The player side is worse. Its one-letter and numbered statics (u, cat2, ch, logo, chid) are assigned from two places: the quick-jump path in this task and the channel click listener. The receiving activity then reads them back, and nothing in the names says which is the stream URL and which is the display label.

I want to rename, not restructure. The code suggests a couple of alternatives. I could bundle the channel hand-off into intent extras, or wrap the main activity's fields behind accessors. Either would touch far more lifecycle and reading code, and that is where regressions hide. A pure rename keeps every assignment, comparison and call in place, so the risk is limited to missed references, and the compiler catches those. The new names follow what the values are: remoteVersion, epgUrl, epgParser, pendingIcons, timestampFormat and calendar on the main side. On the player side they become currentChannelId, currentChannelName, currentLogo, currentUrl and currentCategory. The player's category field can now be called currentCategory because the main activity no longer uses that name for something unrelated.

Other files have to move in step. The main activity declares most of these fields and initialises the formatter and calendar. The player activity declares the statics and reads them. The click listener writes them and finishes the previous player through its static instance reference, which I am also renaming. The EPG parser owns pendingIds, which needs the matching rename to pendingIcons. Since the parser reads and writes that list, I still need to look through it for every use. I will search the project for each old name afterwards, so nothing is left compiling against a stale field.

A few things need care because the rename must not shift them. The version check still parses both sides with Integer.parseInt and compares with a strict greater-than. The value saved to "VersionNumber" on success must be the same field that was compared. The icon list must still be cleared after the download loop whether or not any download failed. The channel label is still built as the id, a space, then the first display name. That relies on displayNames being non-empty, and I am not changing that.

For testing, an update run should behave exactly as before. With a remote version higher than the stored one, the EPG archive is fetched and loaded, the icons are downloaded, and the stored version becomes the remote value. With an equal version, nothing further is fetched. A test should also pin down the hand-off: after a grid click or the quick-jump, the player sees the expected id, the "id name" label, the logo, the stream URL and the category.